Page-component view holders each inject themselves through a different numbered factory method, such as createSubcomponent22 or createSubcomponent02, and each uses its own module. FourInOneComponent does the same through a loyalty-compose module. The banner-style holders should all share one consistent banner injection entry point, so the DI wiring is uniform and easier to maintain.

Right now FourInOneComponent imports BannerModule from app.loyalty.compose and calls viewHolderComponent.plus(BannerModule()).inject(this). Its sibling holders reach ComponentFactory through scattered, opaquely numbered methods: createSubcomponent22, 02, 05, 09, 11, 12 and 20. They take assorted modules: ComponentsModule from several packages, VideoComponentModule, SpecialCategoriesModule and BrandLogoModule. That sprawl is the problem. The names say nothing, and the module lives in an unrelated loyalty package. I'm routing everything through a single bannerComponent(BannerModule()) on ComponentFactory, with BannerModule moved to the banner package.

For this file, that means swapping the import to banner.BannerModule and calling bannerComponent instead of plus. The resulting subcomponent needs an inject overload for every holder type that now uses it, FourInOneComponent included. It also has to supply what each holder's @Inject fields need, which the old modules used to provide. GoogleAdMonetizationViewHolder still imports app.di.components.ComponentsModule, so that import probably goes stale. A test should check that FourInOneComponent gets its fields injected through the new path.